The representation entity classes refer to their inherited stored attributes and attribute descriptors through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Reading setAll/getAll, the usedin helpers or the where-rules means working out which of these is the name, the items aggregate or the context of items. The inherited declarations are getting descriptive names. Every subclass, including the single-area CSG 2D shape representation, must use those names and still compile. Behaviour must stay exactly the same: the same slots are read and written, and the same descriptors are returned.

This class inherits three stored fields and several attribute descriptors from its representation ancestry. Today setAll handles a null value by setting a0 to null. If a1 is a CAggregate it unsets its members, then nulls a1, and it sets a2 through unset_instance. Otherwise it reads positions 0, 1 and 2 of entityValues[1] into a0, a1 and a2. getAll writes the same three positions back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. Both where-rules, wr1 (no MAPPED_ITEM) and wr2 (exactly one CSG_SOLID_2D), fetch the items aggregate through a1$.

The inherited declarations are being renamed: name, items and contextOfItems for the fields, and descriptive names for the descriptors. Subclasses reach these members directly rather than through accessors, so each reference here breaks as soon as the ancestor changes. The related classes I have open, CCsg_2d_shape_representation, CMechanical_design_geometric_presentation_area and CPlated_passage_template_shape_model, need the same treatment. So this is a mechanical rename that must land across all subclasses together.

I could keep the old short names as deprecated aliases next to the new ones. That works for static descriptors but not for instance fields. A second field would be a separate slot, and setAll and getAll could drift between them. A full rename avoids that ambiguity. The descriptor names are not perfectly symmetric: d1$ becomes descriptionAttribute, not a representation-prefixed name. I'll match whatever the ancestor declares rather than invent my own. In the plated passage class a3$ maps to shapeCharacterizedDefinitionAttribute, which confirms the pattern also reaches deeper ancestors.

I have to be careful not to touch anything beyond the identifiers. The partial-value index stays 1 in this class, while the mechanical design class uses 3. Positions 0 to 2 and their order must not move, because the comment ties setAll and getAll together. The null branch keeps its order: unset the aggregate's members, then drop the reference. The rule method names and the generated temporaries (_internal_aggregate_source13829 and the like) stay as they are. One shadowing risk: the mechanical design rule declares a local Value named items, which hides the new field inside that method. It reads through the descriptor, so behaviour is unaffected, but I'll check no other subclass has a local that now silently shadows a field it actually meant to use. The comment in usedinItems names a1$ and a2$, so it needs updating as well.

Beyond these files, I need to search the whole project for remaining uses of a0, a1, a2, a1$, a2$, a3$, d0$ and d1$ in classes that extend the representation hierarchy. Any missed one is a compile error, which at least makes omissions obvious. Unrelated classes may have their own a1$ fields that mean something else, so I'll only rewrite references that resolve to the renamed ancestor members.

Tests should pin down that nothing observable changed. A setAll followed by getAll on a populated ComplexEntityValue should reproduce the same name, items and context at positions 0 to 2 of slot 1. setAll(null) should still leave the old aggregate's members unset and the context unset. attributeId and attributeDescription should return the same EAttribute objects as before. The usedin helpers should find the same referencing instances. wr1 and wr2 should give the same results for models with and without mapped items or 2D CSG solids.